FindReadsEndContigs writes some reads twice to its output BAM. On a contig shorter than twice the window, a read can lie in both the start and the end window, and it is then added twice. Each qualifying read should appear exactly once, so downstream counts are not inflated.

The method checks two windows in turn. The first check is probably for reads within the first sizeOftheEnd bases of the contig. The second keeps reads whose strt and end both fall between contigLen.get(chr)-sizeOftheEnd and contigLen.get(chr). Because these are two independent ifs, a read that passes both is given to outputSam1.addAlignment twice. The existing comment even says so. With a 150-base contig and a window of 100, the windows overlap, and a read at 60 lands in both.

I will turn the second check into an else if chained to the first. A read is then written once, by whichever branch matches first, and the per-record order stays the same. I could track the names already written in a set, but that costs memory and lookups to fix what is really a branching mistake. The comment about double writing goes away. A test should cover a short contig plus a long one. It should check that a read in the overlap appears once, that start and end reads still appear, and that a read in the middle is left out.